The walkie-talkie dialogs take their host context through a constructor property named `context1`. The name says nothing about what the value is, and it sits right next to the `Dialog`'s own `context`, so readers have to stop and work out which one is meant. This matters most in the Activity-versus-overlay check. I want the simple tip dialog and the exit-confirm dialog to give that property a descriptive name, with no change in behavior.

WalkieTalkieSimpleTipDialog takes `context1: Context` as a public `val` and passes it to `Dialog`. It inflates DialogWalkieTalkSimpleTipBinding from it and, in onCreate, checks `context1 !is Activity` to decide whether to set TYPE_APPLICATION_OVERLAY on the window. When `isRing` is false it also reads the alert tip title and description strings from it. WalkieTalkieExitConfirmDialog uses the same parameter name in the same way, for its overlay check and for the TYPE_OPEN strings. Because `Dialog` already exposes `context`, the suffix "1" is the only thing that tells the two apart. The Activity check really depends on the caller's context, not on whatever context the dialog ends up wrapping, so the name should say that. I am going with `hostContext`.

I am renaming rather than dropping the property and using `context`, because the instance check has to run against exactly what the caller handed in. `Dialog`'s context may be a wrapper, so switching to it could quietly change which windows get the overlay type. The rename stays mechanical. The only thing that needs care is that the property is public. Any caller that reads `context1` off a dialog instance, or passes it as a named argument, has to be updated, so I will search the project for those uses. Behavior does not change, so nothing new needs testing. A compile plus a check that both dialogs still show as overlays from a non-Activity context is enough.